The view bindings for ErcChargeWithdrawSecondFragment, and the other fragment bindings changed with it, look up view ids through R.ViewIds. The ids for these layouts are referred to as R.id.* (tabs_container, tv_erc_toast, view_container, rl_root, rly_padding, rl_tab, rl_erc_toast, and so on). The bindings and the @BindView annotations should refer to the same standard id class. Then the lookups resolve against the actual layout ids and the project builds and binds views consistently.

Right now the ErcChargeWithdrawSecondFragment_ViewBinding constructor fills seven fields using Utils.findOptionalViewAsType with R.ViewIds constants: tabsContainer, tvErcToast, viewContainer, rlRoot, rly_padding, rl_tab and rl_erc_toast. The fragment's @BindView annotations use R.ViewIds too. Sibling bindings follow the same pattern, including ErcChargeWithdrawFragment, MyScoreFragment and ExchangeTurnOverRankFragment. R.ViewIds is an unclear name, and the layouts' ids are referred to as R.id. So the fix is to point every reference at R.id with the same id names. I'm not adding an alias class or a mapping layer, because that would keep two names for one id.

The swap has to be mechanical and complete. Each lookup keeps its id name, its field description string and its expected class (CommonTabLayout, MyTextView, NoScrollViewPager, RelativeLayout), and stays optional. The comment says a missing view only leaves the field null, and setupTabsAndPages would then fail later. That behaviour doesn't change here. In the other bindings the required lookups stay required: findRequiredView for iv_right and tv_submit. The castView call for tv_submit also has to move to R.id so its id matches the one passed to findRequiredView. Plain findViewById for devider stays plain. I also have to change the @BindView annotations in each fragment class so the annotation and the binding agree. I still need to look through the other fragment classes and bindings for any leftover R.ViewIds references.

The main check is that the project compiles with no R.ViewIds left. Beyond that, a test should inflate each affected fragment's layout and confirm its fields are non-null where the layout contains the id. For ErcChargeWithdrawSecondFragment that means tabsContainer, viewContainer and rl_tab, so setupTabsAndPages can run. It should also confirm that the required click views (iv_right, tv_submit) bind and still route taps to viewClick.